The navigator game locks the screen to the wrong orientation on devices whose natural orientation is landscape, such as many tablets. There it opens in portrait even when the user holds the device sideways, and other games lock the same way. Also, if the player leaves the navigator screen mid-round, the round's countdown keeps ticking against the closed screen. The game should stay in the orientation it was started in on every device, and leaving during a round should stop that round's timer.

Right now onCreate reads the default display's rotation and asks for landscape only when it is ROTATION_90 or ROTATION_270. Rotation is measured from the device's natural orientation, not from what the user sees. On a device that is naturally landscape, ROTATION_0 already means landscape, so the check picks portrait and flips the screen. What I actually want is the current orientation, and getResources().getConfiguration().orientation compared with Configuration.ORIENTATION_LANDSCAPE gives exactly that. It also removes the need for the Display, Surface and WindowManager imports. The same rotation check is copied into the slider, equation, complex numbers, hear-see and molecule activities, so I fix it there too. I still need to confirm that Configuration is imported in this file.

The second problem is the round timer. A new NavigatorTimer is started for each round, but it lives in a local variable, so once the user backs out nothing can reach it to stop it. I keep it in a field, timer, and cancel it in onDestroy, guarded by a null check because no round may have started yet. I cancel it before soundPool.release(), since a late tick could probably still try to play a sound. When a new round replaces the field, the previous timer should already have finished, but that is worth checking.

To test this, start the activity while holding a naturally-landscape device sideways and check that it locks to landscape. On a phone held upright it should still lock to portrait. Then leave mid-round and check that no further ticks or end-of-round handling fire.